InitialLoadObserver's lifecycle callbacks declare a LifecycleEvent parameter, while the LifecycleObserver interface hands each callback the lifecycle owner. The overrides therefore don't line up. The observer should match the interface so the infinite-scroll manager reliably does its initial load when the screen is created.

InitialLoadObserver implements LifecycleObserver and marks onCreate, onStart, onResume, onPause, onStop and onDestroy with @Override, but types their parameter as LifecycleEvent. Other observers written against the same interface, such as the anonymous one registered on the activity's lifecycle through K(), take an aik owner. An event is not an owner, so these methods probably don't override anything. With @Override present, that means a compile failure, so the manager never runs initStateFragment and the initial load.

The fix is to give all six callbacks the aik owner type rather than bending the interface toward LifecycleEvent. Other code already implements the owner-based signature, and changing the interface would break those implementers. The lines of onCreate that I can see don't depend on the parameter's type: it still resolves the state fragment before reading currentModel. The other five callbacks stay empty no-ops. I still need to check that nothing constructs or calls this observer with an event object.

A test should add this observer to an activity lifecycle and drive it through create. It should then assert that the manager's state fragment is initialized before the model is read, and that later transitions have no effect.